The founder screen crashes when the authority data, its content, or its company record is missing. It should still open and show what it can, leaving the founder name, company name and creation time blank instead of crashing.

Right now, in FounderActivity, the head image is set through branches that tolerate missing data and fall back to the user's own uid. The three text fields are different. userNmae, company_name and creation_time are filled by chaining eif.getContent().getCompany() with no checks. A comment there even says these lines need authority, content and company to be non-null. If any link in that chain is null, the activity throws a NullPointerException while populating the view.

I'll guard the three setText calls with one condition that checks eif, then getContent(), then getCompany(). If anything is missing, the fields keep whatever the layout gives them. I won't invent placeholder text, since that would need new strings. I'll also reword the comment to match. I considered guarding each field on its own, but all three depend on the same company object, so one check is enough. getStartDate() is still passed to TimeUtil without a check, so that call may need a look. A test should build a screen with a null company, and separately a null content, and confirm it renders without crashing.